Across the app, the response handlers for unrelated requests (admin lookup, balance, stores, notifications) are all called showJSONforPoints, even where nothing about points is parsed. That misleads anyone reading or debugging. Each handler should be named for the data it actually handles.

In ClientAdminChatFragment, the request's onResponse calls showJSONforPoints only after checking isAdded(). Its doc comment says it expects a "data" array of entries with "id" and "gcm_code", and that only the first entry becomes the chat partner. It parses the admin to chat with, not points, so the name is a leftover that now hides what the method does. I am renaming it to showJSONforAdmin and updating the single call site in the listener. The method is private, so nothing outside this class can depend on the name, and the parsing logic stays untouched.

The same misnaming shows up elsewhere, so I am renaming those handlers in the same pass for consistency. The admin chat screens get showJSONforAdmin, the balance lookups showJSONforBalance, the store lists showJSONforStores, and the notifications screen showJSONforNotifications. A comment in ClientMerchantFragment that mentions the old name needs updating too. I am leaving pointsRequest and pointsrequestQueue alone to keep the change small. There is no behaviour change to test. A build that compiles and a grep showing no remaining showJSONforPoints is enough.